The Douban list screen no longer builds against the list-adapter library and shared helpers the project now uses. It still toggles paging, wires item taps and guards the back-to-top button the old way, and it expects the Douban result and item types under names that no longer exist. The screen should build again and behave as before. Paging stays off until the first page arrives and turns off again on refresh. Taps still open a title, the top button still scrolls up, and retrying from the empty page still shows the loading dialog.

Right now the fragment turns paging on and off with `loadMoreModule.setEnable(...)`. It does this in three places: at setup, in `reloadData`, and after a page succeeds. It assigns the click handler through an `onItemClickListener` property and builds the top button's listener from `ClickUtils.DoubleClickListener`. The adapter it talks to, `ItemAdapter`, is a `BaseQuickAdapter` with `LoadMoreModule` and a `viewholder.BaseViewHolder`. In that API, paging is switched through the `isEnableLoadMore` property and the click handler is passed to `setOnItemClickListener(...)`. So those calls should simply move to that form. The gating logic stays as it is: paging is off until a page succeeds, `reloadData` turns it off again, and `loadMoreComplete()` still follows the enable.

The Douban models now live in the `unnamed` package as `NewDoubanResult` and `DoubanItem`. The fragment refers to them everywhere as `DoubanResult` and `DoubanSubject`. I could rename every use, but importing them under aliases keeps the body of the fetch and parse code untouched and lowers the chance of a slip in code I am not otherwise changing. The double-click guard comes from `app.popup.DoubleClickListener`. It still has an `onNoDoubleClick(view)` callback, so the scroll-to-top body using `smoothScroller` carries over as it is.

The empty page's retry expects to show the loading dialog through a short `showLoading()` on this fragment. `LazyLoadFragment` already has `showLoadingDialog`, so I add a thin wrapper that delegates to it rather than duplicating dialog code. That keeps one place deciding how the dialog looks, whether it is cancelable, and what its default message is. The base class is gaining matching hide and default-argument helpers for other screens. I should check that nothing else in the project still calls `setEnable` or the `onItemClickListener` property on adapters of this library.

A test should pin down several things. After setup, load-more is disabled. One successful page enables it. Calling `reloadData` sets refreshing and disables it before fetching again. A tap on a grid item reaches `ItemClickListener`. A single tap on `btnTop` scrolls to position 0, while a rapid second tap is swallowed. The empty-page retry shows the loading dialog. It is also worth checking that a failed page leaves load-more disabled. On the very first load the list is probably shorter than the screen, and then no extra page should be requested automatically.